The change-password screen fails to compile against the reworked request-error callback. The callback's abstract method and the exception's code accessor now carry different names. Both the password-update error path and the forgot-password error path need to build again and keep showing the numeric error code and message in the dialog.

In ChangePasswordActivity, both ServerApi.updatePassword and ServerApi.forgetPassword pass an anonymous RequestErrorCallback. Each one overrides onError and builds the dialog title from e.getCode(). RequestErrorCallback is now a Consumer<Throwable> whose abstract hook is onRequestError. That means onError no longer overrides anything, and the anonymous classes stay abstract. The activity's error code must also be read through getErrorCode, which other call sites such as OAuthActivity already use. I could add a bridging onError to the callback, but that would leave two names for the same hook across the project. Renaming each override to match the new abstract method is simpler and fits what the other activities are doing.

The behaviour stays the same. Each handler calls dismissLoading and then showTextDialog, with the code as the title and the message as the body. Failures that are not server errors now arrive as code -1, so the title can read "-1". A test should check that a RequestErrorException reaching either request dismisses loading and shows its code and message. It should also check that a plain Throwable ends up as -1.